When the payment screen is rotated or otherwise recreated while a card is being read, the read starts over. The new activity begins a second card read instead of picking up the one already running. The outcome should survive recreation: a rotated screen should show the result of the original read, and the card should be read only once.

Right now the load coroutine calls PaymentActivity.prepareLoad, then calls PaymentLoader.load() directly, then applies the result. It probably runs in the activity's lifecycleScope. When the activity is destroyed for a configuration change, that work is tied to the old instance. The recreated activity launches the coroutine again and calls PaymentLoader.load() a second time, so the card gets selected and read twice. PaymentViewModel already survives recreation, but it only holds the finished outcome and knows nothing about a read that is still running.

I'll move the read into the view model: a lazily created Deferred started with viewModelScope.async. The coroutine then awaits it instead of calling the loader itself. The first activity starts the read, and a recreated one awaits the same Deferred. Because the ViewModel outlives rotation, viewModelScope does not cancel the read mid-transaction, but it still ends when the screen is truly finished. The lazy delegate keeps it to a single start. PaymentViewModel.load has to be reachable from the coroutine class.

A test should block the card channel mid-read and recreate the activity. Then it releases the channel and checks that success shows and that the PPSE select was sent exactly once.